In goods outbound, a line whose current quantity is negative lowers the total still to be outbound. That can hide other lines' quantities, skip bill creation and complete the node. It also shows a wrong amount in the list. Negative quantities should count as zero everywhere the total is computed.

In GoodsOutboundPresenter, two places add up getCurrentNumber() across mGoodsList and branch on whether the sum is greater than zero. The first decides between creating a bill and completing the node straight away. The second guards the storehouseId check before going further. GoodsOutboundAdapter does the same summation for the amount row. Because a negative current number is added as-is, it cancels out positive quantities on other lines. A list with real goods left can then total zero or less and be treated as finished.

I'll clamp each term with Math.max(..., 0) in all three sums so the presenter's decisions and the displayed total agree. Rejecting or filtering the negative lines would change which goods reach the bill, so I'm not doing that. The change only affects the totals.

Tests should cover a mixed list where one positive and one negative line used to sum to zero and now gives a positive sum, so the bill path is taken. They should also cover an all-negative list, which still goes to completion.